The Jiangsu card handlers each use their own helper to turn a failed task result into an error message: getErrorMessage in one, throwApduErrorText in the other. The card-history lookup name also hides that it builds history data. Make the naming consistent so failures are described the same way in both handlers.

In JiangsuCardHandler, both the ERROR branch and the default branch of the result switch fill errorMessage through getErrorMessage(taskResult). The default branch also sets reportException to false. JiangsuCardHandler2 does the same job through throwApduErrorText(result) in two switches. That name suggests it throws, yet it only returns text that gets assigned to errorMsg. Both handlers extend CardHandleClient, so I want one shared describeResult there and both handlers calling it. That is better than keeping two private, differently named helpers. I also rename the history fetch so that map.put("cardHistory", …) calls buildHistoryJson(currCardNum). The call stays inside the containsKey guard after addCardHistory.

The old helpers and requestCardCommandOf have to be removed or redirected elsewhere, and I still need to search for other callers. A test should pin down that, for an ERROR result and for an unknown result, each handler produces the same message text as before. It should also check that reportException is still cleared only in the default branch.